The view ID constants live in a nested class called `id_2` instead of the standard `R.id`. Binding classes such as FragmentHasgtagBinding, and other code that looks up views, refer to `R.id_2.*`. That naming is nonstandard and breaks the usual expectation that view IDs live under `R.id`. All ID references should use `R.id` consistently so the code reads and builds the way Android code normally does.

Today the `bind` method in FragmentHasgtagBinding takes each ID from `R.id_2`: RLTopLayouth, TVTitle, fRLTop_h, imgforgotBack and tv_hashtagTitle. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so that ID can be named in the error. The trouble is the class name. The R classes declare `id_2` with a private `id_2()` constructor, and I don't know why it isn't named `id`. I'm renaming that nested class to `id` in each R class that has it, and pointing every reference at `R.id`. I'm not adding an alias, which would leave two names for the same set of constants.

In this file, only the class qualifier changes. The ID names, the field names (fRLTopH and tvHashtagTitle still differ from their IDs), the lookup order and the break-on-first-missing behaviour stay as they are. Other files need the same change: the other binding classes, the R classes themselves, and the Kotlin fragment transaction that uses `frame_hactivity`. I'll need to search for any remaining `id_2` usages, because a single leftover reference stops the build. The check is that the project compiles, and that inflating this layout still binds every view and still reports the correct missing ID when one is absent.